The web view client decides which URLs may load by checking whether they start with the configured base URL or base IP. A plain prefix check also accepts URLs whose host only begins with the same text, so a longer or different host passes as if it were the base. Separately, a base IP that already carries a scheme gets a second scheme prefixed when the page's scheme differs. The check should accept only the base itself and paths, queries, fragments or ports beneath it.

Today the simple-base-URL branch and the base-IP branch both end in `url.startsWith(...)`. With a base like "https://host", that accepts "https://hostother/..." because nothing looks at the character after the prefix. I want one small helper that applies the prefix test and then requires a boundary. If the base already ends in "/", the prefix is enough. If the URL equals the base, that is fine too. Otherwise the next character must be '/', '?', '#' or ':'. The colon matters because `getHostWithBaseIp` rebuilds its result from only the first two colon-separated pieces, so a port is dropped and a URL with a port has to stay allowed. I use the same helper in both places rather than adding ad hoc checks, and the existing `equalsIgnoreCase` short-circuit stays as it is.

In `getHostWithBaseIp`, the guard `!mBaseIp.contains(cutUrl)` checks for the page's scheme inside the base IP. An "http://..." base seen from an "https" page therefore gets "https://" put in front of it, and the split-and-join then yields garbage. I only prefix when `mBaseIp` has no "://" yet. One caveat: this method assigns to `mBaseIp`, so the prefix probably persists across calls, which the new guard also respects. Tests should cover these cases: the exact base; base plus "/path", "?q", "#f" and ":port"; base with trailing slash; a base followed by extra host characters, which must be rejected; and a base IP with an explicit scheme that differs from the URL's.